Several sign-in edge cases are untested. When the account refreshed at startup no longer lists the signed-in profile, the app should start with no current profile but still hold the profiles the server returned. SSO should only take a token from another app signed with the same certificate as this app. Any other app that answers the discovery intent must lead to the password form with nothing sent to the server. SSO should also work after the MSL side has signed the user out, and a user signed in by SSO must be able to log out.

The SSO test starts from a fresh user agent with nobody logged in. It calls startSsoFlow with no other app present and expects the password form, SdkAuthActivity with no extra. It then registers com.other.game as answering com.netflix.android.action.ngpdiscover, gives its provider an ssoBlob holding sso1, and runs the server-reply cases. Nothing checks who signed that other app, so the test passes with any app answering the intent. Nothing checks the state after a sign-out either, and the flow ends before logout. Separately, the profile-refresh tests only cover a refresh that keeps the current profile.

For the missing restart case I add a test next to profileRefreshTakesTheServersProfiles. It logs in, queues a RefreshAccount reply whose profiles hold only SignedInUser.KID, and restarts. The restarted agent should report a null current profile and exactly one profile in getAllProfiles. I pin both so the agent can neither keep the stale profile nor throw away the list.

For SSO I want the realistic path. The test logs in, then calls requestMslLogout so the flow begins after the MSL agent has signed the user out. With com.other.game registered but not yet signed like this app, startSsoFlow must still open the password form and send no ngpSSOLogin at all. Checking the sent request, not just the screen, shows the token was never sent. I considered leaving the signature question out of this test. But then the existing cases would only keep passing if signature matching counts an unsigned package as a match, so signing has to be set up here anyway.

To make the other app one of the maker's, I give this app's own PackageInfo a Signature built from 0102 and install a PackageInfo for com.other.game carrying the same signature. I only set this app's own signatures explicitly because Robolectric probably gives the test package none, and an empty set should not count as a match. The existing failure and success cases then run unchanged. After the success case the current profile guid is G1, and the flow goes on to log out. I clear heard, call logoutUser with the shared callback, wait for LogoutReason.UserInitiated, and assert isUserLoggedIn is false. This catches an SSO session that the normal logout path cannot end.

Other tests are being adjusted alongside. The allocation test now retries after a refused fetch, the platform start order gains a log dependency, and the UI visibility tests get SDK listeners. None of these needs anything from this file. The user agent code behind these tests, including the signature comparison and the handling after requestMslLogout, still needs a look to make sure it does what these assertions expect.